The activities share a cached view lookup that is named `showProgress`. The name does not match what it does. It never shows a progress indicator. It looks up a view by id and keeps it in a per-activity cache. Call sites read like `((RecyclerView) showProgress(R.id.recyclerView))` and suggest a loading spinner is involved, which misleads anyone who reads or extends these screens. The error-log list screen and the other activities that use this lookup need a name that says what the lookup really does. Behavior must not change.

In this activity, `showProgress(int viewId)` creates `viewCache` lazily as a `HashMap` and returns the view for the id. The doc comment calls it the same view cache as in DebugActivity: one lookup per id, with a missing view looked up again. `initViews` calls it repeatedly for `R.id.recyclerView` to set the layout manager, add the divider and attach the adapter. `initLogic` calls it for `R.id.loadingView` to show loading, hide everything, or show the empty state. None of these calls has anything to do with progress. I rename the method to `findCachedViewById` and update every call site here. The cache body stays as it is, so the lookups, null checks and adapter ordering behave exactly as before.

I considered replacing the helper with plain `findViewById` at each call site. I keep the method instead. It is public and the same pattern exists in other activities, such as CarCommunityMessageListActivity, HighWaySearchActivity and EtcNetworktListActivity, which call it many times per screen. Keeping the shape and changing only the name leaves the behavior alone and keeps the change mechanical. For the same reason, EtcNetworktListActivity's `clearInput()`, which only returns `requestCode`, becomes `getRequestCode()`, as its doc comment already describes.

The main risk is a missed call site, and the compiler catches that once the old name is gone. Callers outside these activities probably exist too, for example DebugActivity, and I still need to search for any remaining `showProgress` and `clearInput` references, including calls qualified through `Outer.this`. I also need to check whether `BaseActivity` or an interface declares `showProgress` with a real progress meaning. If it does, each use has to be classified by what it does rather than renamed blindly. A test only needs to confirm nothing changed: the error list still shows entries from `CrashUtils.loadCrashInfo`, and the empty state appears when there are none.